Search-keyword highlighting is implemented twice. The company and keyword suggestion lists build HTML markup, while the news search results apply coloured spans. Matching text should be highlighted one consistent way in all three lists, keeping each list's current colour, so fixes apply everywhere at once.

Right now KeywordAdapter borrows CompanyAdapter's package-private static highlight. That method HTML-encodes the text and the key, wraps each match in a font tag with #f05d36, and then parses the result back through Html.fromHtml. SearchResultAdapter has its own private highlight, which puts a ForegroundColorSpan over each indexOf match in the master_tone colour. Going through HTML is roundabout and fragile, since fromHtml can change whitespace in the text. The span approach is direct. I will move the span version into one public static helper, highlight(text, key, color), in ToastUtils, which is already the shared utility class, and have each adapter pass in its colour.

CompanyAdapter keeps its colour as a KEY_COLOR constant, which KeywordAdapter can reach from the same package. SearchResultAdapter resolves master_tone from its context. The helper returns the text unchanged when the text or the key is null or empty. Matching stays case-sensitive. Each search resumes after the end of the previous match, so overlapping matches are not all coloured. A test should check that every occurrence gets a span, that an empty key returns the plain text, and that characters such as & or < come through untouched.